ModelSelectionViewModel still extends the plain ViewModel and holds its state in raw MutableLiveData. The other editor view models are moving onto the project's shared base class and its own observable value type, so this one is the odd one out. It should follow the same convention for its selection, filter, search, model list, option and add/remove event state. Initial values and what observers receive must stay as they are, so screens that use it keep working unchanged.

Right now ModelSelectionViewModel extends ViewModel directly. Every field except currentModel is a MutableLiveData. Some have seeds: filterText and searchText start as empty strings, and isBusy and isEnabled start false. The others, like selectedModel, models, filteredModels, optionItems, addEvents, removeEvents and lastModel, start unset. The init block builds a MutableLiveData and throws it away. Sibling view models such as ItemsViewModel, EffectsViewModel, MagicDrawViewModel and ModelSelectionViewModel2 are moving to BaseViewModel2 with MutableValue fields, and this class should match them.

I'll make the class extend BaseViewModel2. I'll switch selectedModel, filterText, searchText, models, filteredModels, optionItems, addEvents, removeEvents and lastModel to MutableValue with the same type arguments and initial values. The throwaway object in init switches type as well. I'll leave isBusy, isEnabled, selectedIndex, isLoading, isFavorite and num as MutableLiveData for now. SelectionViewModel and EffectsViewModel2 also keep a few LiveData fields, so a partial move fits the pattern. Whether anything outside depends on those fields staying LiveData still needs a look. The ViewModel and MutableLiveData imports stay, since the remaining fields still need MutableLiveData.

Every observer, data-binding expression and caller that sets these fields needs checking. The fragments and adapters that read models, filteredModels, selectedModel and the add/remove event pairs must still compile and still get updates. Tests should pin down that filterText and searchText still start as "". They should check that models and the event fields stay unset until first posted, and that observers still see each change. They should also confirm that removeEvents and addEvents still deliver their model and index pair unchanged.